The registration tests never check what a parent sees when tapping an activity that is already full. The "Full" state is shown but untested. The test should make sure tapping it gives a clear "This activity is full" message and creates no registration, so the behaviour can't quietly regress.

The waiting-list test in RegistrationTest already covers joining a queue. It checks `isWaiting`, `queueNo` and the `waiting` count on the activity record. What is missing is the case where an activity is full and offers no waiting list. I want to extend that same test rather than add a new one, because the fixture data probably already sets up a full "Swimming" activity under "After school". I open the overview with `overview("After school", 6)`, go to page 1, 1 for that day, and find the Swimming row.

The test should pin three things. First, the register button text reads "Full". Second, clicking it shows a dialog whose message is exactly "This activity is full". Third, no "a-swim" registration shows up in the store afterwards. The dialog may appear asynchronously, so I wait on `ShadowDialog.getLatestDialog()` and guard against a null message view before comparing text, so the wait does not throw.